Scrolling the traders list shows wrong data in reused rows. Ratings can appear on the wrong trader, a like heart stays filled for traders the user hasn't liked, and a hidden like button stays hidden after a row is reused. Each row should show its own trader's state.

The adapter's shared fields `rate`, `total` and `linearLayout` are read by `ratings()`. Nothing in the bind step points them at the row being bound, so they probably still refer to whatever views were last assigned elsewhere. The stars and total then land in another row. The simplest fix that leaves `ratings()` alone is to look up `rating_stars`, `rating_total` and `rating_bar_linear_layout` from `Viewholder.itemView` just before calling it. Moving them into the holder would be cleaner, but it means changing `ratings()` and the holder class too. Whether other code reads those fields still needs a look.

The like block only ever calls `setLiked(true)`, so a recycled holder keeps a stale liked state. When the status is non-null, I make the button visible, because the null branch hides it. Then I pass `equals("1")` straight to `setLiked`, so any other value clears it. A test should bind a null status, then "1", then "0" to one holder and check visibility and liked state after each.